The filter editor can't be reached through ARouter, the way the gallery opens screens. Navigating to its route path starts nothing, and any extras passed, such as the image uri, filter name or save path, never reach its @Autowired fields. Even when opened, the bottom tool row (paint, text, sticker, crop) does nothing when tapped. The editor should open by route with its arguments filled in, and each tool button should open its panel.

Right now PhotoFilterActivity declares @Autowired fields but has no @Route annotation, so the annotation processor never registers it under a path. A build of "/image_editor/route/ACTIVITY_IMAGE_EDITOR_FILTER" therefore finds no target. Its onCreate also only calls super, so nothing copies the intent extras into those fields. The binding exposes tvToolPaint, tvToolText, tvToolSticker and tvToolCut, but no click listeners are wired to them. The activity already has showPaintSetting, showTextSetting, showStickerSetting and showCutSetting, and nothing in the UI reaches them.

My plan is to annotate the class with that route path and inject the generated PhotoFilterActivityARouterAutowired at the top of onCreate. It has to run before super.onCreate, because the base activity probably reads the fields (the uri, the filter name) during its own setup. Injecting afterwards could leave them empty on first use. I prefer that to parsing the intent by hand, since the fields are already @Autowired and the processor generates the injector. The four tool buttons get one-line listeners next to the existing back and export handlers.

The test should navigate by route the way the gallery does. It should then check that content, file and plain-path uris all load, and that the filter commit enables undo. It should also tap the crop tool, choose 1:1, confirm, and check that undo and redo walk the history.